The My File screen's search listener and selection observer cast the fragment's binding to a generic, misleadingly named search binding class. That class doesn't match the fragment's layout. The casts should use the binding class that actually belongs to the My File fragment, so the types line up and the code reads clearly.

Right now MyFileSearchListener handles IME_ACTION_SEARCH by casting myFileFragment.getBinding() to SearchBinding. It reads searchInput, trims the text and hands it to the view model. The fragment itself is declared as MyFileFragmentBase<SearchBinding>, so that name runs through the fragment, this listener and MyFileSelectionObserver, which calls setSearchMode. The name suggests a shared search widget rather than the fragment's own layout. I'm giving the binding a layout-specific name, FragmentMyFileBinding, with the same searchInput field and setSearchMode method. That lets the fragment's generic parameter and every cast move together.

Dropping the casts by leaning on the generic type would be a larger edit to Java callers. Swapping the class name keeps the behavior identical: same field, same trim, same action check. The fragment, the selection observer and this listener all have to change at once or the build breaks. Other classes that import SearchBinding still need a look. A test should confirm that pressing the search action still starts a search with the trimmed text.